The live room list helper no longer builds against the current live-room view model, the shared list/status base classes and the logging builder. Their accessors, several member names and some generic signatures have changed, and this helper still uses the old forms. The helper needs to compile again and behave the same as before. The tv-wall room jump must still log before routing, the car game source must still refresh on the first page or on EMPTY/ERROR, the status view must still offer a retry, and opening a room by index must still work before the list has loaded.

Today the helper reaches its view model through getViewModel() and casts to LiveRoomViewModel in three places: the retry click listener and twice in handleState. It watches getTvWallRoomNo(). For a non-zero room number it logs through spmKey(...) and two appendBIResource calls, then routes the room with source "tvWall". It reloads the car game source via getCarGameSource().reload(), and reads rooms through getCurrentList() and getRoomList(). All of these follow the older shape of the collaborators. The view model and base classes now expose Kotlin properties instead of getters, so getViewModel() becomes viewModel. The room list LiveData is result, the current page source is currentSource, and the car game data is carGameInfoSource, which loads through getUserRoomData(). The tv-wall number is probably now delivered by pollTimeLiveData. That name does not obviously describe a room number, so I still need to check that it emits the same Long room number the old getter did. The log builder's key setter is now setMspm, and I keep the same key string.

The base handleState is probably declared now with Resource2<out List<LiveRoomMeta>>?, so my override has to match that exactly or it won't override. The anonymous Observer in observeRoomsThenOpen must carry the same projected type, because it is registered on result. StatusViewFactory has become a class, so the anonymous object needs a constructor call. I am not adding adapters or keeping the old getters alive in the view model. The rest of the project already moved to the new names, and a shim would only hide the mismatch. Renaming at the call sites keeps this file consistent with its base.

The when in handleState switches on a nullable status and only covers SUCCESS, EMPTY and ERROR. Newer Kotlin probably rejects a non-exhaustive when statement over an enum subject, so I add an empty else branch. That keeps LOADING, any other status and null as no-ops, which matches what happens today. The page check stays unchanged: only a ReqPage param with page 0 triggers the car game load on SUCCESS, and later pages leave it alone. Whether getUserRoomData() does the same refresh that reload() did is something I should confirm in the view model. I am assuming it is the intended replacement.

In observeRoomsThenOpen, the observer has to remove itself from the same result LiveData it was added to. Both calls therefore use roomViewModel.result rather than a fresh lookup that might return a different instance. Emissions with empty data or a null param are still skipped. The first usable one opens the room even if the index is out of range, then detaches. openRoomAt still prefers currentSource's items filtered to RoomItem and falls back to observing only when that list is null or empty.

Tests should cover several cases. A non-zero tv-wall value logs with key 26.P55.S000.M77.K377.22043 and routes with "tvWall", while zero does nothing. SUCCESS on page 0 triggers the car game load, and SUCCESS on a later page does not. EMPTY and ERROR always trigger it, and LOADING or null never does. The retry click refreshes the view model. openRoomAt opens at once when rooms are loaded. Otherwise it waits for the first emission that has data and a param, and after that the observer is gone.